When a scene starts while a key is still held from the scene before, letting go of that key is handed on to the new scene as a release. A scene that acts on release, such as Enter, then reacts to a key press it never saw and may exit at once. A scene should only get a release for a key whose press it received.

Today `key` takes `frameLock`, checks `isRunning`, and passes every press and release straight to `checkKey`. Each `AppCanvas` starts with no record of which keys it has seen go down, so a release left over from the scene before looks the same as a real one. I plan to keep a `BitSet` of pressed key codes for each canvas. A press sets the bit and is handed on. A release clears the bit and is handed on only if the bit was set. Otherwise it is dropped. I do this inside the same synchronized block, after the `isRunning` check, so a scene that has ended still gets nothing and does not record anything. Filtering here, rather than in each scene's `checkKey`, fixes it for every scene at once. Key repeat sends extra presses, which just set the bit again and are still passed on as before. I also update the listener comment.

The test should send a release of `VK_ENTER` to a fresh `GSApp` before any press and assert that the scene has not exited. It should then show that the normal press and release still work.